The pay-in/payout method holder screen and the bank-transfer payout screen are empty placeholders today, so users cannot pay out to a bank account from the app. Users want to pick bank transfer, enter an amount and an account number, submit the payout, and see the server's answer. The screen must get its money repository from the application's dependency graph like the other screens do.

Right now the component's inject method for BankTransferFragment has an empty body, and BankTransferFragment itself is a bare Fragment with no fields. That was fine while it was only a placeholder, but I am turning it into a real payout form. The fragment now declares an @Inject MoneyRepository field and calls inject(this) from onCreateView. If the component's inject stays empty, moneyRepository is null and the payout request fails once the user submits a valid amount and account number. So the component needs a private injectBankTransferFragment helper, following the pattern already used for RootActivity. It passes commonsComponent.moneyRepository(), wrapped in checkNotNullFromComponent, to BankTransferFragment_MembersInjector.injectMoneyRepository. It also needs the matching import. The generated members injector exists alongside.

BosnaBankTransferFragment's inject stays a no-op, and I am not touching it. Elsewhere, PayinPayoutMethodHolderActivity hosts the fragment when METHOD equals BANK_TRANSFER. A test should check that after inject the fragment's moneyRepository is the instance from commonsComponent. It should also check that a null repository from the commons component makes checkNotNullFromComponent throw. A further check is that submit rejects a non-numeric or non-positive amount and an empty account before it calls payoutMoneyInBank.